The single-input confirm dialog and its listeners use a dialog class with the unclear name `u37f`, and the button callbacks cast to it. Listeners should take the standard AppCompat `AlertDialog` everywhere, so callbacks are reached without casts and the behaviour of each site stays the same.

Today `SiteLeftTextDialogListener` overrides `onNegative`, `onInputChanged` and `saveSiteLeftText` with a `u37f` parameter. The interface's `AlertDialog` variants of `onPositive` and `onNegative` cast down to `u37f` to reach the `u37f` overloads of `onConfirm` and `onNegative`. I'm removing the `u37f` overloads from `ConfirmDialog.ConfirmDialogListener` and typing every callback on `AlertDialog`. Because of that, these three methods must switch to `androidx.appcompat.app.AlertDialog`. Otherwise their `@Override` annotations no longer match anything and the class won't compile. I keep the fully qualified name because that's how the file already refers to the type. A separate `onNegative(u37f)` overload could no longer be reached, so keeping one is pointless.

The bodies stay unchanged. Cancel only dismisses and saves nothing. Input changes do nothing. On save, empty text leaves the dialog open. Non-empty text is saved and the host refreshed before the dialog closes.

Tests should confirm three things. Tapping the negative button dismisses the dialog without storing text. Confirming with empty input keeps the dialog showing. Confirming with non-empty input persists it and closes the dialog.